Syncing feed subscriptions matches the wrong address. A stored feed keeps its feed URL as its link, but sync compares it with the subscription's link rather than its feed URL. As a result, renamed subscriptions never retitle their feed, every sync adds another copy, and removed subscriptions leave their feeds and items behind. Sync should match, create and delete feeds by the subscription's feed URL.

In FeedSubscriptionSyncTask, the retitle and delete paths compare feed.getLink() with subscription.getLink(), and the add path stores subscription.getLink() as the new feed's link. The retitle path updates only the first match. The add path builds a new Feed when nothing matched. The delete path removes every matching feed and then its FeedItems by FeedId. A stored Feed's link is the address the feed is fetched from, and the property screen adds a feed "by its URL" into that field. The subscription's getLink() is probably the site's page instead, so the strings rarely match. The subscription's getUrl() is the value that corresponds to Feed.link.

The fix has to be applied in all three places together. If only the comparisons change, new feeds would still be stored under the wrong address, and every later sync would miss them again. I'll leave the matching itself alone: it stays exact string equality, with first-match retitling and delete-all-matches behaviour. Feeds that earlier syncs already stored under the site link probably still need a look, since they will no longer match.

Tests should use a subscription whose URL differs from its link and check four things. A first sync stores a feed whose link is the URL. A second sync adds no duplicate. A changed title updates that feed. Removing the subscription deletes the feed and its items.